In split-screen, the 3D camera projection is snapshotted once per frame number, whichever player asks first. Every other player then reuses that player's snapshot, even though each player has their own screen size. Projections for the other players come out wrong. Each player should get a projection that matches their own view, and repeat calls within a frame should stay cheap.

Camera3D.prepare caches on cachedFrame alone. Once frameNumber for the latest frame matches, it returns frameValid without rebuilding anything, no matter which playerId is passed. ForageLua.tick forwards the player to prepare, so a second player calling tick in the same frame gets the first player's matrices and pan values. Per the task, those depend on each player's screen size, so they are wrong for that player. The fix I want is to key the cache on both the frame number and the player: I store cachedPlayer next to cachedFrame before the reflective calls. That way, an exception still leaves the entry marked invalid until either the frame or the player changes.

The alternative would be per-player caches, such as arrays of snapshots. But m and the pan fields are single static slots that project probably reads directly, so that would mean restructuring everything downstream. The cost of keying on the pair is that alternating players recompute each time, which I accept. cachedPlayer starts at zero, but cachedFrame starts at Long.MIN_VALUE, so the first call still misses. The doc comment on ForageLua.tick needs the same per-player wording. A test should call prepare for two players in one frame and check that the second one rebuilds, and that a repeat call for the same player does not.